The helpers that seed a test user (a vbClient row, a vbPin row and any allowed IMEIs) and that build a UserRepository live inside the users test class. Other tests, such as the buddies tests and an upcoming system-messages test, reach into that class to borrow them. Move them somewhere shared so any integration test can create users and get a repository without depending on another test class.

Today UsersTest holds a static AtomicLong account counter, seeded from the current time, plus two package-private helpers. addUser inserts the client row, the vbPin row and one vbPinIMEI row per IMEI, then returns the account ID. users() calls UserRepository.getInstance with the Redis and Cassandra handles. BuddiesTest already calls UsersTest.addUser and UsersTest.users(), and the new SystemMessagesTest needs both as well. Tying test classes to each other like that is fragile. TestServers is already the shared fixture: it owns sql, redis, cassandra, unique and eventually. So the helpers belong there as public statics, and I move the counter with them. I could copy them into each test class, but then there would be several counters that might hand out the same account IDs.

The bodies stay the same apart from calling sql directly. TestServers needs imports for UserRepository and AtomicLong, and UsersTest drops its AtomicLong import. After that, UsersTest and BuddiesTest call TestServers.addUser and TestServers.users(). The counter must stay a single static so that IDs are unique across all test classes in one run, since they all write to the same database. The change does not alter any behaviour, so the existing users and buddies tests passing unchanged is the check. The new system-messages test then exercises the shared helpers from a third class.